The solver code in ConstraintManager is hard to read and misleads anyone maintaining it. The method called after a successful solve is named as though it validates the solution, but it only moves each point to its solved coordinates and always returns true. There are also leftover statements whose results are never used, a duplicate local variable, and a vaguely named temporary. I want this cleaned up so that names say what the code does and dead statements are gone. Solving and constraint handling must behave exactly as they do now.

At present `checkValidityOfSolution` takes the constraint vector, the point array and the solution matrix X. It copies every point into a `tempArr` that is never read, then moves `arr[j]` to rows 2j and 2j+1 of X. Its own doc comment says it always returns true. No check takes place, yet two callers return its result as though it were a verdict, and a third ignores that result. Someone reading the call sites would assume a validity test guards the move. The clearer fix is to rename it `moveToSolution` and drop the unused copy. I am not adding a real validity check. That would change behaviour, and this work is meant to be a pure cleanup. The unused `conVector` parameter can stay for now so the signature stays the same at all three call sites.

The same reasoning covers the other spots. In the null-space routine, `J.times(NS)` computes a product and throws it away. Jama's `times` returns a new matrix and leaves J alone, so deleting the call cannot change J or NS. In the Jacobian-evaluation catch block, `e.getMessage()` is called without using its value. The following `printStackTrace` already reports the error, so that call goes too. The empty vector passed to `getStrJ` is currently called `tempV`. It is the fixed-point list, deliberately empty there, so I will call it `noFixedPoints` to say so.

The riskier item is in the add-constraint path. It calls `c.getPoints()` twice, as `points` and `pts`, and feeds `pts` to `getListOfConstraints`. Merging them into `points` is only equivalent if the two calls give the same contents and nothing between them changes the vector. The code in the `alreadyExists` branch probably removes the constraint from each point's own list rather than editing the points vector. I still need to check `getPoints` and that branch before relying on this.

All of these names are private or local, so nothing outside the class should need updating. I still need to search for any other reference to `checkValidityOfSolution`. Tests should show that behaviour is unchanged. After a successful solve, each point should sit at the coordinates from X and the method should report true. When `solve` returns null, the result should still be false. Adding a constraint that already exists should still collect the same list of related constraints as before.